The home screen fragment has built up small bits of clutter that make it harder to read and maintain. There are casts the compiler no longer needs, a fully qualified class name where an import already exists, and a throwaway local variable. The location permission result is matched against a bare number instead of a shared, named value. The location helper also carries an unexplained "2" suffix. I'd like this code tidied so it reads cleanly and the permission request code lives in one place, with no change to how the screen behaves for users.

The fragment works, but several spots carry noise. `initView` casts the result of `findViewById` to `LinearLayout`, which the generic return type makes unnecessary. The touch listener compares against `android.view.MotionEvent.ACTION_DOWN` even though the same method takes a `MotionEvent` parameter, so the short name is already in scope. `isGpsEnabled` wraps the `LocationManager` cast in an extra pair of parentheses. `restoreZoom` builds a local `cmd` string only to pass it straight to `runJs`. None of these affect behaviour; they just slow a reader down.

The more meaningful item is in the activity-result handling. One branch checks `requestCode == 9001` before calling `startLocation()`. That literal has to match whatever code the location permission request is launched with, and nothing ties the two together. If someone changes one side, location silently stops starting after the user grants permission. I want both sides to refer to one named value on `PermissionUtils`, next to `LOCATION_PERMISSIONS`, which this branch already uses. That constant probably needs adding there. Wherever the request is actually issued, probably inside `PermissionUtils` or `requestLocationPermission`, it needs a look so that it uses the same constant instead of its own literal. Otherwise the cleanup only moves the magic number. I keep the value equal to 9001 so the pairing stays the same.

`setMyLocation2` is the only location-pushing helper, and the "2" suffix suggests a sibling that, as far as this class goes, isn't there. Its doc comment already explains how it differs from `runJs`, so the suffix adds nothing. I rename it to `setMyLocation` and update both callers: the location-changed callback that saves city and adcode, and the page-load path that pushes a stored fix only when latitude and longitude are both non-zero. Before renaming I need to confirm there is no existing `setMyLocation(double, double)` in this class or its base that would collide or be overridden by accident. It is private, so no outside caller should break, but a quick search for the old name across the project is cheap.

In `restoreZoom` I compare against `14` instead of `14f`. Whether `zoomLevel` is a float or a double, the int is widened before comparing, so the boundary is unchanged. The comment's example still holds: 15 passes and 14 does not. The rest of that method's conditions and calls stay exactly as they are. Only the local variable is inlined.

I'm deliberately not doing more here. There are other things I could reshape, such as threading or how `runJs` posts to the UI thread. But the goal is readability without behaviour change, and mixing in functional edits would make any regression hard to attribute. The `isGpsEnabled` logic, the GPS-only provider check and the zero-coordinate guard keep their current meaning.

For tests, the valuable thing to pin down is the permission round trip. A result delivered with the shared location request code, with permissions granted, should reach `startLocation()`. A different code should not, and the request side must use the same constant. I'd also keep a check on the zoom boundary at 14 versus 15 and confirm that a location fix still reaches the page after the rename. Beyond that, a build plus a manual launch that grants location should show the map centring as before.